When exporting objects as a zip download fails, the servlet swallows the exception silently. The client gets a truncated or empty response with no error status, nothing is logged, and the input stream to the zip file may stay open. Failures should be logged and reported to the client, and the file handle should always be released.

Right now the export opens a FileInputStream on the zip file and copies it character by character to the response's PrintWriter. The fis.close() call sits inside the try, so any exception from getWriter or from the read loop skips it and leaks the handle. The catch block is empty, so the error is lost and the client gets whatever was partly written, with no failure status. The outer finally only deletes the zip and its working directory. Releasing the stream there would be awkward, and an open handle may also get in the way of that cleanup.

I'll put the writer setup and the copy loop in an inner try/finally that always closes fis, keeping the flush inside. In the catch I'll log through Logger.debug with CLASS_ID. I'll send SC_INTERNAL_SERVER_ERROR only when response.isCommitted() is false, because once bytes have gone out, sendError would throw. A test should check that a read failure closes the stream and returns a 500 when nothing has been written yet.